The marker-tap handling and popup placement code in UserMapFragment uses cryptic local names such as item_b, item_r, temp, taget (misspelled), item_num, temph, xx and yy. Anyone maintaining this code has to reverse-engineer what each value means: which overlay item is the highlighted one, which point is the map centre, what the height figure represents. Please give these locals clear, descriptive names so the selection, restore and popup sizing logic reads plainly. Behaviour must stay exactly the same: same markers, same animation condition, same popup size and position.

The tap handler removes the tapped overlay item from mOverlay. It then builds a replacement MyOverlayItem at the same point, with the same title and data, sets the icon_gcoding marker on it, adds it back and stores it in mCurItem. That local is called item_b, which says nothing. The later restore path does the mirror image: it rebuilds mCurItem with the icon_gcoding2 marker, in a local called item_r. Reading these in isolation, you cannot tell that one is the highlighted marker and the other the normal one. I'll call them selectedItem and normalItem, which matches what the markers mean in use.

Next, the handler compares mMapView.getCenterPixel() with the projected pixel of the tapped point. The names are temp and taget, and the second is a typo for "target". The condition center.x != target.x && center.y != target.y decides between animating first and opening the popup immediately. It reads far better with center and target. I must keep the && exactly as is. The comment above it already documents that an animation only happens when both axes differ, and turning it into || would change when message 2 releases map_move_Lock. The else branch passes target.x and target.y to showPopupWindow and clears map_move_Lock, and that must stay untouched apart from the names.

In showPopupWindow, item_num counts the entries in getOrderCarNames(). It stays 0 when the array is null or empty, and in that case the adapter is cleared. carCount says that directly. The height is computed as minHeight_pix + carCount * itemHeight and clamped with a strict > against maxHeight_pix. That value was temph, and I'll name it popupHeight. It feeds both popupY and the height argument of update, so renaming every use consistently matters. The position pair xx and yy become popupX and popupY: the x centres the popup on pos_x using the measured width w, and the y puts the popup's bottom edge at pos_y. The final update still adds title_bar.getMeasuredHeight() and the POPUPWINDOW_Y_Offset dimension to popupY, and passes w and popupHeight.

I considered going further, for example extracting the marker swap into a helper or fixing the field-style names like title_bar and map_move_Lock. But those touch fields and other methods, so I'll keep the scope to method-local variables. The swap logic also lives inside try blocks with different catch behaviour, and merging them would blur that.

Edge cases are really about not shadowing or colliding. The new names must not clash with fields or other locals in these methods. center and target are generic enough that I need to check the enclosing scope, for example that no field named center exists that the handler relies on. target is declared final because it is probably captured by the message or handler code in the animation branch. It has to stay final under its new name, and any inner reference to taget inside that branch must be renamed too, or the code won't compile. p is reused as-is.

No other file references these locals, so nothing else needs changing. Since this is a pure rename, a test should pin down behaviour that must not move. Tapping a marker should swap in the icon_gcoding marker and set mCurItem. With no car names, the popup height should be minHeight_pix. It should grow by itemHeight per name and cap at maxHeight_pix. The update coordinates should equal pos_x - w/2 and pos_y - height plus the title bar height and offset. The animate-or-show decision should follow the both-axes-differ rule.